SuccessFragment no longer fits the reworked OttoFragment base class. It still imports the old `bindings.SuccessBinding` and overrides `getViewModelFactory()` as a function, while the base now expects property-style overrides. It should compile again and behave as before, matching the other migrated fragments.

Right now SuccessFragment extends OttoFragment with `bindings.SuccessBinding` as the binding type. It already overrides `layoutId` as a property, but it still supplies its view model through a `getViewModelFactory()` function that returns `{ SuccessViewModel() }`. The sibling fragments are moving to `override val viewModelFactory` and `override val layoutId`, and their bindings come from the `app.databinding` package. So the base class probably declares `viewModelFactory` as an abstract property now, and the old function override no longer overrides anything. For this fragment the binding class to use is `app.databinding.SuccessBindingBase`. I still need to check that it is the class generated for `fragment_success`.

The fix is to turn the factory into a property, keep the same lambda, and switch the generic binding argument and its import. I could keep a getter function that forwards to the property, but the other fragments simply override the property, so I'll do the same. The `viewCache` map stays as it is. A test should confirm that the fragment inflates `R.layout.fragment_success` and that its factory produces a `SuccessViewModel`.